In the completed TV series grid, one card on a listing page that lacks its link, image or details block stops loading. Every later page is lost too. Only the rest of that page should be dropped, and the grid should go on to the next page as the other grids do.

The page loop in CompletedTvSeriesFragment catches only IOException. That catch retries the page by way of `continue`, which skips `i++`. Each card is read with `articleDiv.select("a").get(1)` and several `first()` calls, so a card without the expected markup throws IndexOutOfBoundsException or NullPointerException. Nothing catches it, so it escapes the loop and probably ends the background load there. No later page is fetched.

I'll add a RuntimeException catch next to the IOException one. It prints the stack trace and falls through to `i++` and `c = 3`. That gives up the rest of the bad page, keeps the cards read before it, and moves on to the next page with a fresh retry count. I won't retry here, because a malformed card fails the same way every time. I also won't wrap each card on its own. The other fragments drop the rest of the page, and the shared tests expect that. The comment about the catch needs updating to match. A test should blank the image link of the last card on page 1 and check that the grid still ends up with the expected count, 14.